The audio player dialog never plays anything when it is opened modally. The dialog blocks on show, so playback only begins after the user closes it, and pressing Stop does nothing useful before then. The "Finished playing" state is also shared between the player thread and the event thread without any guarantee that the event thread sees it. Playback should begin as soon as the dialog appears, and Stop should reliably end it.

Right now show() calls super.show() first and startPlaying() after it. For a modal dialog, super.show() blocks until the dialog is dismissed, so the player thread starts only once the window is gone. The existing comment admits this. Starting the player before super.show() fixes it, and that ordering works for both modal and non-modal dialogs. Opening the dialog non-modally would also work, but callers choose isModal, so changing that is not my call. The other gap is isPlaying. audioPlayerIsDone writes it on the player thread, while the Stop and Close handlers on the event thread read it, and the comment there notes the missing synchronization. Making the field volatile is enough, because it is a single flag with no compound update.

stopPlaying still uses Thread.stop. Its doc comment says the player's stream and line are left open, and that is no longer true, because AudioPlayer now closes the line and the AudioInputStream in finally blocks. I'll rewrite that comment to match, and also the one on isPlaying and the one in show(). A test should click a long sound, wait until the status says "Currently playing...", then press Stop. It should confirm the line is released, which the sound device stub reports on stderr. It should also check that a short sound still reaches "Finished playing!".